The binding classes, ButtonsLayoutBinding among them, extend an unclear base class named e_2 and call its constructor with arguments in the order (layout count, root, binding component). They should extend the real androidx.databinding.ViewDataBinding and match its constructor so the bindings compile and behave like standard data binding.

Right now ButtonsLayoutBinding imports androidx.databinding.e_2, extends it, and calls super(0, _root, _bindingComponent). The other binding classes in app.databinding2 follow the same pattern. Some pass 1 instead of 0 for the leading int: ViewPagerBinding5, RecyclerBinding5, SingleIncludeBinding and ToolbarIncludeBinding, each of which holds an included binding. The name e_2 says nothing, so these classes should extend ViewDataBinding directly. Its constructor takes (Object bindingComponent, View root, int localFieldCount). Switching only the supertype would leave the arguments in the wrong order, so every super call also has to reorder to (_bindingComponent, _root, n).

Each class's subclass constructor parameters and field assignments stay as they are. The int value must not change per class: 0 for plain layouts and 1 where an include is held. I'll update every binding class the same way, including ones not listed here. Then I'll search for any remaining references to e_2. A compile check is the main test, plus confirming getRoot() returns the passed root view.